The transaction prompt advice column still depends on an old "prompt style" enum, while the surrounding screens now describe a transaction by what it asks for: a login or anything else. The advice composable should take that same transaction-kind value, so callers such as showPromptAdvice can pass it straight through without conversion. The top-bar navigation icon should keep drawing the same content, disabled in A2A mode, after the activation screens' composable holders are reorganised.

PromptComposable picks one of three bodies by `kind`. For kind 0 it casts `captured` to PromptStyle and draws the advice column. The style-only constructor, always kind 0, also takes a PromptStyle. The rest of the transaction code, including showPromptAdvice, PromptLayoutLambda and the ordinal tables in StatusSwitchMaps, is moving to a TransactionKind enum with LOGIN and OTHER, and to IndentLevel in place of PromptVariant. If this class keeps PromptStyle, the kind-0 cast would fail at runtime as soon as a caller captures the new enum. So I retype both the cast and the constructor parameter and update the class comment. I keep the local name `style` and the branch logic so the rendering does not change. Every caller of the two-argument constructor has to pass the new type, which the compiler will enforce.

In kind 2, the navigation icon passes `ActivationScreensKt.navigationIcon` as content to `k1_2.e`. That holder now appears to be exposed as `indexedContent18`. I still need to confirm it is the same lambda, because a wrong index would silently draw different content. The `!isA2A` enabled flag and the null-onClick path stay as they are. A test should render the advice column with both LOGIN and OTHER and check that neither throws. It should also confirm the navigation icon is present and enabled outside A2A and disabled inside it.